The field on AdValue that holds the loaded ad object is called `any`. The name says nothing about what it contains, and it reads awkwardly at call sites such as `ad?.any`. Give it a descriptive name so the loader, the activities and the tests read clearly.

AdValue stores the result of a successful load in `var any: Any? = null`. AdLoader sets it alongside `adSourceInfo` and `ready`. BaseAdActivity reads it back to check whether it is an ATInterstitial or a NativeAd. In the activity code the name is so vague that it already copies it into a local called `loadedAd`. Using that same name for the field matches what readers already see. I considered giving the field a narrower type, but it really does hold different ad kinds, so I'm keeping it as `Any?` and changing only the name.

Because this is a pure rename, the writer in AdLoader, both readers in BaseAdActivity, and the assertions in AdvertiseManagerTest all need updating. I should also search the rest of the project for any other `.any` accesses on AdValue. The test's meaning stays the same: "start" yields an ATInterstitial from source "b", and "report" falls back to a NativeAd from "home". The test should now read those results through `loadedAd`.